AuthInfo, AuthTokens and the player and about state classes check parameters and compare fields through xi.l_2, a helper whose n0 and W names say nothing about what they do. They should use the standard Kotlin null-check and equality calls, which readers and tools already recognise.

AuthInfo's constructor calls l_2.n0(user, "user") to reject a null user. It keeps tokens nullable, as the comment says. Its equals compares user and tokens through l_2.W. From how they are used, n0 looks like a named not-null parameter check and W like a null-tolerant equality. Nothing in their names says so, though. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state the same contracts openly, so I'll use those. I'll swap the import and the three call sites. I'd rather not inline Objects.equals or write a hand-rolled null check, because keeping the Intrinsics calls matches the rest of the codebase.

The same swap goes into AuthTokens, PlayerError, AboutStateData, the player state classes and DsmlEventBody. I still need to search the project for other xi.l_2 users. A null tokens field has to keep comparing equal to another null. A test should confirm that null tokens on both sides are equal. It should also check that a null user still throws with the parameter name "user".